The download handler in DownloadAdapter names the folder where files are saved `myDir` and creates a throwaway `dir1` just to make that folder. The names don't say what the folder is for. Please make this part clearer to read without changing how downloads are saved.

Once the response arrives, the handler builds a File for the app's external "Obsanex" folder and calls it myDir. If that folder is missing, it builds a second File for the same path, calls it dir1, and calls mkdirs on it. Next it resolves fileName against myDir and checks that with isInsideDirectory. That dir1 variable is used only once and just repeats the path, and myDir tells a reader nothing about the folder's role. I'll rename myDir to saveFolder, and inline the mkdirs call on a new File so the extra local goes away.

This is a rename and an inline only. The path expression stays the same, and so do the exists check, the mkdirs call and the isInsideDirectory guard with its early return. Both later uses of the folder, building downloadedFile and the containment check, have to switch to the new name. Nothing else in the file needs touching. I'm keeping the path string exactly as it is. Any existing test of where files land should pass unchanged.